If `network.allowed_hosts` is set to a single site instead of a list, for example `allowed_hosts: i.imgur.com`, the plugin reports an error and then allows links from any site. A config mistake should never widen access. Links should be refused until the admin fixes the setting, and this should be covered by a test.

Today `Settings.hosts` has three cases. An absent key gives an empty list. A non-list value logs an error ending "allowing any site" and returns an empty list, which the allow-list treats as unrestricted. A list whose entries are all invalid already collapses to a sentinel host that never matches, and the existing test checks this as `invalid.invalid`. A bare scalar is an easy typo to make, so it should get the same closed result. I'll return `List.of("invalid.invalid")` from the non-list branch, the same value the bad-list case yields. I'm not adding a new "deny all" flag, because the sentinel already works and the matcher doesn't need to change.

The error text also has to change: "links are refused until you fix it" instead of "allowing any site". The Javadoc should describe the new behaviour. An absent key must still mean no restriction. The test in `ConfigRulesTest` should load `network: { allowed_hosts: i.imgur.com }` and expect `List.of("invalid.invalid")`, next to the existing `['a b']` case. That pins both paths so neither can drift back to "any site".